On the task screen, two server calls (opening the membership and adding gold) treat any reply as a success. When the server reports a failure, the app still overwrites the saved user info, removes ads, opens the VIP screen, or resets the gold count and sign-in time. A failed reply should leave everything as it was and tell the user it failed. The screen should also save user info through the same key-value store the other screens use.

Today both onSuccess callbacks in LibTaskActivity hide the progress dialog, cast the result to LibUserInfoVo and store vo.getData() under "lib_user_info" straight away. They never check vo.isSuccess(). In the first callback, a failed open still posts LibRemoveAdEvent and calls LibVipActivity.lunch. In the second, a failed reply still sets "lib_gold" to 0 and, for AddGoldType.SIGN, records signTime. The third callback already wraps its store in an isSuccess() check, so the screen is inconsistent. I will add an early return after hideProgressDialog so the dialog is always dismissed. It shows "开通失败" for the open call and "获取信息失败" for the gold call. I could wrap each body in an if, the way the third callback does, but the early return keeps the existing success path flat and gives a place for the toast.

I am also moving this screen's key-value calls to Hawk.put under the same "lib_user_info" key. The login, open-VIP and remove-ad screens and LibLoginUtil make the same switch. Hawk needs initialising first; the engine test's setUp calls Hawk.init, and I should check where the app itself does this. A test should pin down four things for a failed reply: the stored user info stays unchanged, no LibRemoveAdEvent is posted, the VIP screen does not open, and "lib_gold" and "signTime" stay as they were. The success path should behave exactly as before.